The text clipboard shared by copy and paste is stored in a static field named sessionKey. Every use needs a comment explaining that it is really the clipboard, and the name suggests a session credential that it is not. Rename the field so its purpose is obvious wherever it is used, with no change in behaviour.

In the text editor's command handler, copy stores instance.getString() into Application.a.sessionKey. Paste does nothing when sessionKey is null. Otherwise it sets the text to the stored value, cut to getMaxSize() by TextEditor.truncate. SearchDialog works the same way on its query field. BrowserScreen writes to the field for the copy commands with flags 8 through 12. Nothing else reads it as a session value, so the name is simply wrong. I rename the field in class a to clipboard rather than adding a second field and keeping the old one. Two fields would risk copy and paste drifting apart. The field sits next to platformCopy, which I leave as it is.

The rename has to cover every reference at once or the build breaks: the TextEditor handler, SearchDialog, BrowserScreen, and the tests in UrlUtilTest and BrowserTest. I also reword the comments that say sessionKey serves as the clipboard. The tests keep pinning the same behaviour under the new name. A null clipboard leaves the text unchanged on paste. Flags 8, 9, 11 and 12 store the expected page URL, link text, link URL and page text. After a tab is closed, the current URL is what gets copied.